Scaffold cannot compute its default content insets. When it asks for the current view's window insets, the call throws "MaterialTheme.shapes", so any screen that uses Scaffold with default insets fails. It should read the view's system bars and display cutout, so content is padded away from bars and cutouts as in material3.

Today `li1.r(Composer)` throws an UnsupportedOperationException with the message "MaterialTheme.shapes" and returns an abstract `ShapeFamily` with two mutable `of` fields, `g` and `b`. That reading was wrong. The caller is Scaffold's `contentSurface`, and the two values it takes are window insets: the system bars and the display cutout. Their union is Scaffold's default content insets. Because nothing produced them, the default path could only throw. I'll make `r` read `WindowInsets_androidKt.getSystemBars` and `getDisplayCutout` on `WindowInsets.Companion` with the given composer and a changed mask of 0, and wrap each in `of`. I still need to check that `of` accepts a `WindowInsets` the way `contentSurface` expects. I'll replace the abstract shape holder with a final `Insets` class whose fields are final and set only through its constructor, since nothing should subclass it or reassign the values.

Other pieces must agree with this. The comments on `ac3` and `f73` should describe content insets rather than shapes. Scaffold's empty default slots in `kx` (topBar, bottomBar, floatingActionButton) need real bodies, each with its own key. A test should compose Scaffold with default insets and confirm it no longer throws. It should also check that `g` and `b` carry the system bars and display cutout, not each other's value.